WorkReport still uses bare magic numbers where Android already provides named values. These are the status bar colour literal 0xFFFFFFFF, the API level 33 in the storage permission check, and the 0 compared against the camera result code. A reader has to know or look up what each number means, and the old comment exists only to explain one of them. I want these places to read by name, with the same behaviour as today. This should match the same cleanup being done in the other report activities.

Today WorkReport sets the status bar with setStatusBarColor(0xFFFFFFFF). It asks for READ/WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT < 33. In onActivityResult for CAMERA_URI (non-htc) it queues the captured photoFile only when resultCode != 0, and a comment spells out that 0 means RESULT_CANCELED. Each literal already has a framework name with the identical value: Color.WHITE is 0xFFFFFFFF, Build.VERSION_CODES.TIRAMISU is 33, and Activity.RESULT_CANCELED is 0. Swapping them in changes nothing at runtime. I use these exact constants rather than a rewrite such as checking resultCode == RESULT_OK. That rewrite would behave differently for custom result codes, so it is a real change and not a rename. Some of the same swaps are going into MatterReport, RepairReport and CityHallMatterReport, so the screens stay consistent.

Since RESULT_CANCELED now says what the check is for, I trim the comment to note only that a cancelled capture leaves photoFile unqueued. Color is probably already imported, because Color.BLUE is used further down. RESULT_CANCELED is inherited from Activity through AppCompatActivity. The Chinese inline comments stay as they are. A test doesn't need much. It should confirm that a cancelled camera result still adds nothing, and that the permission request still fires below API 33 and not on 33 or higher.